The networking models declare their JSON wire names with a custom ConfigKey annotation, but the serializer in use reads Gson's own annotation for field names. Every model should have its field names honoured on the wire. This matters most where the wire key differs from the property name.

Right now CalculateEarliestEventEffectiveDateResponse and its nested EventTypeEffectiveDate tag their fields with ConfigKey from the eb package. One other model imports ConfigKey from a serialization package instead. Gson does not read either annotation, so these classes likely only work because the Java field names happen to match the keys: eventTypeEffectiveDates, effectiveDate, eventTypeKey. That is fragile. Elsewhere it is probably already wrong: the goal request sends goalType under "goalStatuses", the points entry maps reasons to "reason", and GamePlay maps gamePlayId to "id". Those mappings only hold if the annotation is one Gson understands.

The fix is to swap each ConfigKey for SerializedName and keep every string as it is. I considered teaching Gson about ConfigKey with a custom FieldNamingStrategy. Using the standard annotation is simpler and keeps the models portable. I still need to check whether ConfigKey has other readers before dropping it. Tests should round-trip this response, checking that eventTypeKey parses as a long, and should also cover a renamed field such as GoalTypeInboundPayload serialising under "key".